On the office detail page, a progress entry with no content can show a description that belongs to a different entry. When a row in the progress list is reused, the old content text stays visible under the new title and date. This misleads users about what happened for that office. An entry without content should show only its own title and time.

In OfficeProgressAdapter's getView, the title and time label are always set from the ProgressInfo. The content view is only written when getContent() is non-empty. The comment even says an empty content leaves the view unchanged. Because ListView hands back recycled convert views with their ViewHolder, a row that last showed something like "业主委托经纪人 张伟 出租此房源" keeps that text when it is rebound to an entry whose content is empty. The fix I want is an else branch that sets mOfficeProgressContent to an empty string, plus a comment that says why. I could hide the view instead. Clearing the text is the smallest change, though, and it matches how the other fields are simply overwritten. The content view's visibility is probably left alone when the text is set, so hiding it could add recycling trouble of its own.

The test in OfficeDetailTest should reproduce the reuse directly. It gets row 0 from the adapter and checks that its content text is visible. Then it sets item 1's content to "", rebinds that same row as position 1, and asserts that the visible texts are exactly the title "实地带看" and the date "2016-05-22". That proves nothing from row 0 is left over.